The push process name is built from AppContext.getMainProcessName() plus ":push". The player delegate builds its name the same way. Both should be built from the package name. The push process's onCreate should also log any failure in its setup, including errors, so a bad init does not take the process down.

Right now PushProcessDelegate builds processName as AppContext.getMainProcessName() + ":push". The try block in onCreate, which calls RDStatUtils.init() and logs the current process name, catches only Exception. Android names a private sub-process "package:suffix". A name built from whatever getMainProcessName returns will only match when that value equals the package name, and I have not checked that it always does. The package name is the base the system itself uses, so I take processName from AppContext.getPackageName(). PlayerProcessDelegate uses the same pattern with ":player", so I change it in the same way to keep them matching.

The catch has a second problem. RDStatUtils.init can probably fail with an Error, such as a link or class-loading failure, and not only with an Exception. I widen the catch to Throwable so LogUtils.error records the failure and the push process keeps running. Any code that compares the current process name to these constants still needs a look. A test should check that processName equals the package name plus ":push", and that an Error thrown during init is logged and not passed on.